On the change-phone screen, tapping the right-hand button can fail because its click handler runs off the UI thread, where it touches views and shows toasts. When the new number is submitted, the set-phone request also sends a number other than the one the user typed. The button should work reliably, and the number the user entered should be the one saved.

In `initButton`, the clicks on `btn_right` go through `throttleLast(1, TimeUnit.SECONDS)`. That operator emits on a background scheduler, so the `Action1` runs off the main thread. It still reads `currentStatus`, reads EditTexts and calls `BaseApplication.showToast`, which all belong on the UI thread. I can either add `observeOn(AndroidSchedulers.mainThread())` right after the throttle or pass a main-thread scheduler to `throttleLast` itself. I'll use `observeOn`, because it leaves the throttle timing alone and makes the thread handoff plain to see. `AccountPwdActivity` has the same chain and needs the same fix.

The second bug is in the final step, where `SetPhoneRequest` is built from `tuid`, `phoneNumber` and the code in `xl_newphone_code`. `phoneNumber` is probably the number captured earlier, likely the current one. The request should carry what is now in `xe_phone` instead. A test should cover two things. Tapping through each status must run the handler on the main looper without crashing. The set-phone request must carry the number typed into the new-phone field.